The call-hierarchy analysis that decides how test helper classes are used crashes or gives wrong answers on ordinary Java code. Receivers in parentheses that are not casts throw a class-cast error. Types whose binding has no superclass cause null-pointer failures. Calls on generic types and creations of generic classes are not recognised. Anonymous classes or methods inside enums and records send the upward walk past the top of the tree. The analysis should run without errors on such code and match generic and parameterized uses the same way as plain ones, so results are complete and tools built on it stop failing.

Several checks in this class assume the simplest form of Java. When the code decides whether a declaration is the test class or a subclass of it, it calls getSuperclass() on the resolved binding and then getKey() on the result without a null check. The anonymous-creation check in the class-instance visitor does the same with getBinaryName(). A binding can return null from getSuperclass(), for example when it is an interface or java.lang.Object, and then the code throws a NullPointerException. In both places I want to guard the superclass access with a null check before the key or name comparison. In the creation check the new clause is joined with ||, and since && binds tighter the grouping comes out right without extra parentheses.

findOuterMethodDeclaration climbs parents until it reaches a TypeDeclaration. A method inside an enum or record has an EnumDeclaration or RecordDeclaration as its parent, not a TypeDeclaration, so the loop runs past the compilation unit and getParent() eventually returns null. That makes the loop continue with a null node, and its next getParent() call throws a NullPointerException. Checking for AbstractTypeDeclaration stops the walk at any kind of type declaration, and I update the doc comment to say so. The TypeDeclaration casts in the test-class check I leave alone, because they only handle nodes already known to be TypeDeclaration.

The method-invocation visitor compares resolveMethodBinding().getKey() with the binding key of callingMethod. For a call on a parameterized receiver such as Foo<String>, the invocation binding is a parameterized method binding, and its key differs from the declaration's key, so real calls are missed. Comparing getMethodDeclaration().getKey() maps it back to the generic declaration. The creation visitor has the same problem: new Foo<Bar>() resolves to a parameterized type whose key is not the declaration's key. getTypeDeclaration() fixes that. A companion utility that gathers super bindings is changing the same way, normalising superclasses and interfaces to their declarations, so the comparisons stay consistent across files.

The parenthesized receiver branch currently casts the inner expression to CastExpression without checking it. A receiver like (a ? x : y).m() or (x).m() throws ClassCastException. I want to unwrap the cast only when there is one, and otherwise record the text inside the parentheses. That keeps the present behaviour for ((Foo) x).m() and still gives a usable name for other receivers. Nested parentheses like ((x)).m() would record "(x)". I accept that, since it matches nothing wrongly and does not crash. Calls with no receiver are still skipped as before.

Other pieces move at the same time. The reasons enum gains a "Detection failed" entry, probably so callers can report a failed detection instead of crashing. The walk in ClassInstanceCreationProperty now stops when getParent() is null, and cached refactor types get their static flag and insertion location set again. I have not checked whether callers of this class rely on the old exceptions, and that still needs a look.

Tests should pin down each fix. One is a method inside an enum holding an anonymous class. Another is an interface type being checked as the test class. Others are a call on a generic receiver like Box<String>, a new Box<String>() creation, and both (x).m() and ((Foo) x).m() receivers, where the recorded names should be "x" both times.